The history detail screen misbehaves when the user is faster than the network. Tapping a bottom tab (log, route, map, graph) before the history has loaded shows the search error, but then still tries to open the tab with no data behind it. Closing the screen while the history request is still running lets the answer arrive later and react on a screen that is already gone, which can surface a stray toast. A tab tapped too early should only show the error and open nothing. A closed screen should stay silent.

In `DetailPresenter`, each of `displayHistoryStatisticsFragment`, `displayDetailFragment`, `displayMapFragment` and `displayGraphFragment` checks `mGetHistoryResult == null` and calls `mainView.showSearchError()`. It then falls through and builds the `Bundle` and fragment anyway. So a tap before the data arrives hands a null result to the fragment, which probably crashes or shows an empty tab right after the error. The fix is to return straight after `showSearchError()` in all four methods. A test should tap tabs on an activity that is only created. It should then assert the error toast, that the activity is finishing, and that no fragment is shown.

The second problem is lifetime. `getCustomDeviceData` creates a `GetDeviceDataImpl` as a local and forgets it, so nothing can stop the request when `HistoryDetail` is destroyed. I could add a "destroyed" flag in the presenter and ignore late callbacks. Cancelling the Retrofit call is better: it stops the network work too, and it keeps the rule in one place. So I keep the interactor in a field and give the presenter an `onDestroy()` that calls a new `cancel()` on it. `HistoryDetail.onDestroy` has to call this before `super.onDestroy()`.

Cancelling makes Retrofit deliver `onFailure`. That would call back into the presenter and show the very error I want to avoid. So the interactor must skip `onFailure` when `call.isCanceled()`. While I'm there, a non-2xx response should go to `onFailure` rather than hand a null body to `onFinished`. A test should create and destroy the activity, let the fake server settle, and assert that no toast appears.